The constant that sets how many database slots cache keys are spread across is named as if it were the highest allowed index. It actually holds the slot count, and the index is computed modulo it. The name should say what the value means, with no change in behaviour.

The class computes `databaseIndex` by joining `application`, `module` and `function`, turning the bytes into a long with `NumberUtils.byteArrayToLong`, and taking that long modulo the constant `maxDatabaseIndex`, which is 10. The Javadoc already calls the value the number of database slots. The comment at the computation calls it modulo 10. So the indices reachable this way never include 10 itself, and the name suggests the wrong bound. Someone reading `maxDatabaseIndex` could reasonably assume 10 is a valid slot, or "fix" it to 11. Renaming it to `databaseCount` fixes the meaning at the source.

I'm keeping the value and the arithmetic exactly as they are, so every existing key maps to the same slot. The field is private static, so only references inside this class need updating. I'll check the rest of the file for any other use of the old name. A test should pin the mapping: for a few fixed application/module/function triples, `databaseIndex` should be the same before and after the rename.